On an order's page in the app, tapping Return beside a delivered product does not open the return request screen for that product. The return screen can only be reached when some code builds the product's details by hand. Customers should be able to start a return from the order page's Return button and book the pickup. Afterwards the order page should list that product as "Return booked" with its AWB and no longer offer a Return button, so the same product is not returned twice. The tests should cover this whole path.

Right now the return screen, AccReversePickup, reads its "ProductInfo" extra. ProductInfo is a concrete Serializable class filled from an order line's JSONObject with optString. The test makes one of these by hand from a JSON object and opens AccReversePickup directly, so it never touches the order page. The order page sends a "return process" message, and ActivityRedirectionUtils has no branch for that page type. Such a message either passes the community check and goes to resolveRedirectUrl or falls to the else branch, and I doubt either one opens the return screen. The Return button therefore has nowhere to go.

The root problem is that two shapes carry the same data. The order page's message arrives as the OrderHistoryCallbackModel on the PageTypeModel2, while the return screen expects a ProductInfo built from JSON. I could turn the callback model back into JSON and run the old constructor, but that adds a round trip and a second set of key names to keep in step. I prefer to make ProductInfo an interface holding the getters the return screen already calls, and have OrderHistoryCallbackModel implement it. The return screen keeps reading through the same getters. In the redirection code, a case-insensitive "return process" match with a non-null callback model calls a new BootHelper.openReversePickup. That helper starts AccReversePickup by component name and puts the model in as a Serializable extra. If the callback model is null, the message falls through to the existing handling.

Several edge cases need a look. The comment on OrderHistoryCallbackModel says serialization throws NotSerializableException unless five particular fields are null. If any of them is set when the order page sends its message, putting the model into the intent will fail, and I need to check what those fields hold for a return message. The model also lacks a serialVersionUID, but that only matters across builds. Because the ProductInfo(JSONObject) constructor goes away, every other place that calls it has to be found and moved to the model.

The order page itself needs to show "Return booked, AWB …" on a line once its return is booked, and it needs to stop rendering the Return button for that line. I still need to check whether the page already does this. The test will tell me either way.

The test should walk the real path. It opens HomeActivity, fetches its "MobileBridge" JavaScript interface, and calls changeNavbarBackground with an "orderdetails" appurl for poid 1001-8003, the way the home page's script would. It then expects AccOrderDetailsActivity to be started. On that order page it finds the Return button on the "Tiny Steps Baby Wipes 80 pcs" line by matching the page HTML. It reads the button's data-bridge message, turns &quot; back into quotes, and calls the bridge method named in the onclick. After that it expects AccReversePickup to be started. The started intent might be recorded on the activity or on the application, so the test checks both before asserting.

After the booking, the test no longer retries the return flow to look for the "already booked" error. Instead it reopens the order page and asserts that the page text contains "Tiny Steps Baby Wipes 80 pcs Rs. 149 Return booked, AWB RP100180031003". It also asserts that the page markup has no button left on that product's line. The test's name changes to match what it now checks.